Several RxJava `map` callbacks parse JSON into a local variable and then immediately return that variable. This adds noise that static analysis flags as a redundant local. The callbacks should return the parsed value directly, with identical behaviour, so the helper classes read more cleanly and the warnings go away.

In `FinancialHelp`, three `apply` methods inside `Function` callbacks assign the result of `JSON.parseArray` or `JSON.parseObject` to a local (`dataList`, `financialData`) and return it on the next line. `DataHelp` has the same pattern with `startAdData` and `startAdVal`. Nothing reads these locals between assignment and return, so they only add a line each. I'll inline them into the return statement. Nothing else changes. The same argument (`finanicalDetail`, `finanicalBean`, `financialTabData`, or `s`) is still parsed into the same class. Exceptions still propagate through `throws Exception`, and the schedulers around each `map` stay where they are. The comment noting that one map runs on the main thread stays as well.

Other files probably contain the same pattern, so I should search the rest of the project for it. I'll also keep the misspelled names such as `FinanicalTabDetailList` as they are, because renaming types is outside this cleanup. No new test is needed, since behaviour is identical. Existing tests and a compile check should be enough to confirm the return types still match each `Function`'s generic output.